The members injector for SettingsFragment declares provider fields for the parental control service, error logger, platform info, mobile analytics logger, context and Nexus metrics logger. Nothing in the class ever fills them, so whatever builds the injector has no means of handing over the dependencies. When injectMembers runs, those providers are unset and the fragment cannot get its dependencies. The injector should be constructible with all six providers so that injection into SettingsFragment works.

Right now the class holds six Provider fields, ending with mNexusMetricsLoggerProvider. Nothing in the class assigns them, so they stay null. injectMembers reads from these providers to fill the fragment's fields, so calling it on a freshly made injector would probably fail as soon as it dereferences one. The cause is simply that nothing sets the fields. I'll add a public constructor that takes the six providers in field order and stores each one. I'll also add a static create factory with the same parameters that returns the instance typed as MembersInjector<SettingsFragment>. That matches the usual shape of these injectors, so callers such as the component that builds this injector can depend on the interface rather than the concrete class.

I could make the fields final, or have callers set them one by one, but a single entry point that takes everything at once means an injector can't exist half-wired. The comment in injectMembers says each field is set by a plain assignment and nothing depends on order, so the parameter order only needs to be consistent between create, the constructor and their callers. That is an easy mix-up to get wrong with six similarly typed Providers. Call sites that build this injector still need a look so they pass the providers in that order. A test should build the injector through create with distinct stub providers, run injectMembers on a SettingsFragment, and check that each field gets the value from its own provider.